The course detail fragment still launches the pay screen and the group share screen through factory method names that the pay and group-share activities no longer provide. Other callers across the app are already moving to the current names. As a result this fragment falls out of step and probably no longer compiles. Buying a full course, with or without a usable coupon, and sharing a course into a group must keep working exactly as they do now. That means the same pay details, the same pay type argument, and the same share info and URL.

Today the purchase path in FZFmCourseDetailFragment builds a PayDetail from the course id, title, a fixed description, an instruction string, audio_price as the amount and audio_vip_price as the discount. It passes that PayDetail to BasePayActivity.createIntent with pay type 3. The coupon is attached only when fZFmCourseDetail.coupon is non-null and isCanUse() is true. The group-share callback appends the "group" from-type to fZGroupShareInfo.url and then starts GroupListShareActivity.createIntent with the required context and the share info.

The need comes from the activities' public factory names. The pay activity's builder is now called createPayIntent and the group share screen's is newIntent. Sibling fragments are also being moved to whatever names their target activities now expose. Examples are contest screens switching to createIntent and a special column list switching to getCategoryIntent, so there is no single project-wide convention. This fragment has to follow what BasePayActivity and GroupListShareActivity actually declare. I will check their signatures before editing so the argument lists still match. For pay, that is a PayDetail and an int. For share, that is a Context and an FZGroupShareInfo.

I could add compatibility aliases under the old names in those activities. That would spread two names for one thing, and the other callers are clearly being migrated rather than shimmed, so I will change the call sites. I keep everything around the calls untouched. That covers the builder chain, the coupon condition, the pay type 3, the static field that stores the course being bought for later tracking, the share URL tweak, and the sensors tracking call. Only the factory method names change.

Both branches of the coupon condition must change, or one path stays broken. The null-coupon case and the coupon-present-but-not-usable case both still go through the branch without setCoupon. I should also search the project for any remaining createIntent calls on these two activities. A test should check two things. First, the pay intent carries the PayDetail with the coupon only when it is usable, and carries type 3. Second, tapping group share starts the group share activity with the share info whose url has the group from-type appended.